Two order tests drive the screens unlike a user would. The payment test toggles a radio button directly instead of tapping the offline-payment choice. The rating test starts from an already finished order and never confirms receipt. Both should follow the real user path, so that payment selection and confirming receipt are covered before rating.

Today the payment test sets rb_alipay checked through code, confirms, expects "支付失败", then unchecks it and confirms again to finish. Neither step goes through the click handling, so a wrong listener on the payment choices would go unnoticed. I want to press btn_confirm with whatever the screen preselects. The failure toast should still show, which probably means the default is an online method or no usable method. Then the test taps the visible "线下支付" label, the way a user picks it, and confirms. The outcome checks stay the same: the payment activity finishes and the order reads "待卖家确认收款".

The rating test seeds the order with status 8 and goes straight to btn_left. I'll seed it at 7 instead, which is probably the awaiting-receipt stage. The buyer then taps "确认收货" and accepts with the dialog's btn_sure before rating. That pins down that confirming receipt really moves the order to a rateable state and that the rate button appears afterwards. I still need to check that code 7 maps to that stage in the order helper.